The capabilities parser in WMSService still casts every result of JDOMUtils.getDescendent to Element, even though that helper now returns an Element directly. These casts are redundant and probably draw compiler or IDE warnings. They also hide the helper's real return type from readers. Parsing should work exactly as it does now, with the noise gone.

In WMSService.parse, four lookups go through JDOMUtils.getDescendent: the GetMap request element, the OnlineResource under DCPType/HTTP/Get, the service Title, and the top-level Capability/Layer. Each result is explicitly cast to Element. Since no other code changes along with this method, getDescendent probably already declares Element as its return type. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I still need to check that signature before dropping them. If it returned Object or Content, removing the casts would not compile.

The fix is simply to assign the call results straight to the Element locals. Each use keeps its null check, so when a path segment is missing the behaviour stays the same: no GetMap means no service is created, and a missing title or layer is skipped. I'm not widening this to restructure the parsing or change how the xlink href is read. This is purely a type cleanup. There are no edge cases beyond confirming it compiles. A parse test against a sample capabilities document, covering the service URL, title and layer tree, should still pass unchanged, which is enough to pin it down.